MoneyManager's balance-detail fetch is named getBankList, yet it requests the account's amount page list ("GetAmountPageList") by type, not bank cards. Readers of the withdrawal, recharge, consumption and income lists keep assuming they load bank data. Give it a name that matches what it fetches, with no change in behaviour.

TakeOutListFragment calls MoneyManager.getInstance().getBankList(mPage, "Withdrawal") when it sets up its list. Its onRefresh calls getBankList(++mPage, "Withdrawal"), so each pull asks for the next page and the rows are appended. The method's own doc says it fetches balance details, and its URL targets GetAmountPageList with page, type and token. So the only thing wrong is the name, which suggests bank cards. I'm going to rename it to getAmountList, which matches the endpoint. I'm not adding a new method beside the old one, because keeping both names would just leave the confusion in place.

The rename has to reach every caller, or the build breaks. That means this fragment, ChargeListFragment, PayListFragment, IncomeListFragment and the direct call in MyCountFragmentTest. The arguments, the page increment and the type strings all stay exactly as they are. The existing tests only need to compile and pass as they do now. No new behaviour needs pinning.